Analytics calls are spread across several overlapping helpers, such as StatsReporter, StatHelper, StatReporter and Analytics.EventTracker, each with its own call style. We want every screen, including the box IR remote's dpad mode toggle, to report through one tracker. That keeps stats consistent and easier to maintain.

In this box IR remote activity, switching between the direction pad and the gesture pad makes views visible or hidden. It then reports the chosen mode with StatsReporter.recordValue("wifi_rc", "dpad_mode", value). Other screens do the same kind of reporting through different classes. The V3 activity uses StatHelper.recordEvent, the comment list uses StatsReporter.EventTracker.trackEvent, and the AC panel uses StatReporter. The project is moving all of these onto EventTracker in the stats.tracker package.

Here the fix is to swap the import and call EventTracker.recordValue with the same category, key and value, so the reported data does not change. I keep recordValue rather than using recordEvent as the V3 screen does, because recordValue is probably the entry point that keeps the existing value semantics. I still need to check that EventTracker exposes recordValue with a matching signature. A test should toggle the dpad mode and confirm one "wifi_rc"/"dpad_mode" record is made with the current value, while the pad visibility behaves as before.